The click-handling class for the market checkout and toolbar does not compile against the current model and widget APIs. It calls accessor names on the commodity, quantity and bid objects that those classes no longer expose. It reaches into toolbar internals to collapse an expanded action view. It also uses one `CollectionUtils` name for both the project's parameter helpers and generic collection checks. I want it building again with the same behaviour: the same form fields sent to the server, the same validation messages, and the same collapse-on-click.

This dispatcher handles every click on the checkout screen. It toggles the early-close and exchangeable switches and builds the request parameters from the commodity: content, ncc, condition, exchangeable, early_close, times, quantity and buy_limit, and bid or fixed prices. It validates prices, deliveries and specification quantities before submitting. It also collapses a toolbar's action view. Right now it calls `getSpecifications()`, `isExchangeable()`/`setExchangeable()`, `getBuyLimit()`, `getInitialPrice()`, `getReservePrice()` and `getBidIncrement()`. The model classes probably expose these as `getSpecification()`, `isExchange()`/`setExchange()`, `getLimit()`, `getInitial()`, `getLimitPrice()` and `getIncrement()`, so this file fails to compile. I still need to check each class to confirm the exact names and return types.

The fix is to call the accessors that exist and keep everything around them unchanged. The wire keys stay exactly as they are: "exchangeable", "buy_limit", "initial_price", "reserve_price" and "bid_increment". Only the getter on the right-hand side changes. `getLimitPrice()` feeds "reserve_price". The name looks odd next to reserve, but it is the value the old getter returned. The null guards stay as they are: quantity null gives 0, bid null skips the bid fields, and a null specification list becomes an empty ArrayList. I am not adding any alias methods to the model classes. The only change is in this file.

The toolbar case reads `toolbar.mExpandedMenuPresenter` and its `item`, then calls `collapseActionView()` on it. That depends on a field, and an `ActionItem` type, that is not part of Toolbar's public surface. Toolbar already has a public `collapseActionView()` that does the same thing. When nothing is expanded it does nothing, which matches the existing comment that the click is then a no-op. So I call it directly, drop the local variable and the `app.main.ActionItem` import, and reword the comment to talk about the expanded action view rather than the presenter.

`CollectionUtils` resolves to the project helper, which provides `putStringIfNotEmpty` and `putIntIfAtLeast`. The `isEmpty(...)` and `size(...)` calls, however, expect the Apache Commons collections4 semantics: null-safe, with size of null being 0. Importing both under the same simple name is impossible. I could rename the helper or add the missing methods to it, but that touches other files. Fully qualifying `org.apache.commons.collections4.CollectionUtils` at the few check sites keeps the helper calls readable and makes the null-safety explicit. That covers the checkout lists check, the `size(specs) == 1` price branch, the price-validation `size(specs) > 0`, the deliveries check and the specification quantity check.

There is one edge worth noting and leaving alone. In the non-bid price branch, the condition `price != null || size(specs) == 1` still leads to `specs.get(0)`. With qualified calls, a null specs list now reads as size 0, as intended. The behaviour of that branch itself does not change. Likewise, the price check reads the commodity's specifications while the quantity check reads the model's list. That split stays as the comment describes it.

For tests, I want to pin down several things. Toggling `is_exchangable_switch` should flip `isExchange()`, and the next submission should send "exchangeable" as "true" or "false" to match. A single specification should put its total and limit into "quantity" and "buy_limit". Bid mode should map initial, limit price and increment to the three bid keys, and should omit them when bid is null. Empty deliveries should still produce "至少需選取一種寄送方式". Clicking the toolbar target should collapse an expanded action view and do nothing when none is expanded.